The product repository is still built against APIs the rest of the project no longer uses. It reads the area code from the application class. It uses RxJava 3 types and a JSON mapper singleton reached through `instance`. It reaches the base URL through the companion object, calls the client's old request method, and returns a raw Observable through the old scheduler helper. The repository needs to compile and behave as before against the current session holder, RxJava 2, the Gson helper, the client's GET call and the project's RxStream return type.

Today `ProductRepository` builds two URLs from `ApiConfig.Companion.baseUrl`. `requestProducts` puts `area_code` from `BaseApplication.getAreaCode()` and `product_type_id` into `RequestParams`. It calls `client.request`, parses with `JsonMapper.instance.fromJson` into `ProductsModel`, and emits one model before completing. `loadProducts` wraps this in a cold `Observable.create` and returns `superApplySchedulers<ProductsModel>(observable)`. Every one of those external touch points now has a different shape elsewhere in the project, and that is why this file needs to change.

I keep the logic identical and only rebind the dependencies. The area code comes from `SessionHolder.getAreaCode()`. The Observable imports move from the rxjava3 package to `io.reactivex`. I import `json.GsonHelper` aliased as `JsonMapper`, so the call site stays readable, and call `fromJson` on it directly, probably because it is an object rather than a holder with `instance`. `ApiConfig.baseUrl` drops the explicit `Companion`, and the request becomes `client.get`. I could keep returning a plain Observable and adapt at the call sites. But the base class now offers `applySchedulers`, and it probably returns `RxStream`, so `loadProducts` returns `RxStream<ProductsModel>` and callers get the project's standard stream type. I still need to confirm that `applySchedulers` accepts a v2 Observable and infers the type without an explicit argument.

The behaviour to preserve is this: each subscription issues a fresh GET, exactly one model is emitted and then completion, and request or parse errors reach onError through `Observable.create`. Callers of `loadProducts` may need adjusting for the new return type, and I should check them. A test should subscribe twice and confirm two requests go out. It should also check that `area_code` and `product_type_id` are sent, that a single item and a completion are delivered, and that a failing client surfaces as an error.